The location properties screen reads poorly. Several local variables have names that say the opposite of what they hold: the season id to save is called a location id, the flag for showing the season override row is called hasLandscape, and the result of a "permission blocked" check is called hasGeoPermission. Platform values also appear as bare literals, such as the menu home id, the input method service name, the permission-granted code and the soft-input flag. Please tidy this up so the code says what it means. Behaviour must stay exactly the same, so later changes here are less likely to go wrong.

This is a readability pass on one fragment, and every change has to keep behaviour identical. Right now the code leans on raw numbers and strings that stand for framework values, and on local names that do not match what the values mean. Either one makes a reader stop. The misleading names are the bigger risk, because they invite a wrong edit later.

The worst name is in the geo re-enable path. The boolean hasGeoPermission holds the result of IntentLauncher.isPermissionBlocked, and the condition then tests !hasGeoPermission && hasLocationService. Read quickly, that says "no permission, so turn the switch on", which is backwards. The value really means the permission is blocked, so I rename it permissionBlocked. The expression stays the same, and the switch still comes on only when the permission is not blocked and location services are on. In done(), locationId holds myOverrideSeasonId and is passed to setSeasonId, so seasonId is the honest name. It stays null when the override switch is off, which clears a saved override. In the view setup, hasLandscape only controls whether the season_override row is visible, and it equals BuildFlags.isDebug && info != null. I rename it showSeasonOverride, which matches the comment above it.

The literals get the framework constants that name them. The menu check against 16908332 becomes android.R.id.home. Both getSystemService("input_method") calls become Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The permission callback compares grantResults[0] to 0, which becomes PackageManager.PERMISSION_GRANTED, and that needs an import of android.content.pm.PackageManager. The showSoftInput(v, 1) call in the focus listener becomes InputMethodManager.SHOW_IMPLICIT. I am relying on these constants having exactly the values the literals had, which they do for android.R.id.home, INPUT_METHOD_SERVICE, PERMISSION_GRANTED and SHOW_IMPLICIT. The other showSoftInput call passes 0 and I leave it alone, as I do the flag of 0 given to hideSoftInputFromWindow. The permission name string passed to isPermissionBlocked also stays as it is; changing it is outside this tidy-up.

I could also rewrite the comments or pull the permission string into Manifest.permission. I am keeping the scope to names and well-known constants so the review stays easy to check line by line. The comments already describe the behaviour correctly; the grant comment says the first result must be 0, which still matches the constant's value.

Some edges need care. The grant check still guards grantResults.length != 0 before it indexes the array, so an empty result from a cancelled request still falls through to unchecking the use_current switch. The SDK_INT < 23 early return is untouched. All the renames are local variables, so nothing outside these methods refers to them, and no other file needs to change. The new imports must not clash with anything already imported; the current imports have neither Context nor PackageManager.

Since the behaviour should not change, tests should pin the existing behaviour. Saving with the override switch off should clear the season id, and with it on should store myOverrideSeasonId, for both the geo and the city path. Granting the location permission should enable geolocation, while a denial or an empty result should uncheck the switch. The home menu item should trigger the back handling. The season override row should appear only in debug builds when city info exists.